The preview fragment's helper code still reaches its collaborators (view binding holder, view model, preview utils, player) through Java-style getter calls. The rest of the screen is moving to Kotlin property access and the player's current seek API. Template-apply should read the same way and keep compiling, with no change in playback behaviour.

Today applyChosenTemplate dismisses the loading state and hides previewPlayerView. In the paused early-return path it reports success. Otherwise it sets the playing flag. When keepPlaying is true it unmutes and seeks the player to 0.0. When it is false it stays muted and calls seekToFrameAfterTransition with the current segment index. Then it clears the downloading flag and invokes the callback with null. All of this goes through getBindingHolderOf(), getViewModelOf(), getPreviewUtilsOf() and getPlayerOf(). Sibling helpers like freeStyleEditFinish and editWorkApply are switching to the property forms (bindingHolderOf, viewModelOf, and so on). So I want this file to match rather than keep a mixed style. The player call also moves from seekToSecond to seek. I still need to confirm that seek takes seconds as well. Passing 0.0 makes the start position the same either way.

This is a pure rename, so nothing about ordering or branching should shift. A test should pin down three things. With keepPlaying true, the player ends up unmuted at position zero. With false, it stays muted and shows the current segment's frame. In both cases the downloading flag is cleared and the callback fires once with null.